The moment list screen still uses the old list-page contract: the load-finished callback, the state reset, and the first-page reload. Its base class now works with a presenter and a page-state listener, and uses different names for these. The screen needs to follow that contract so it compiles. Its reporting and reset behaviour on refresh, load-more and pause must not change.

The base RefreshListFragment now extends BasePresenterFragment and implements PageStateListener. That interface declares onLoadingChanged(boolean, boolean) and refreshData(). BasePresenterFragment provides refreshState(), which calls hideState(). MomentListFragment still overrides onLoadFinished and resetState and calls loadData(), so its @Override annotations and super calls no longer line up with anything. I am renaming those methods in place: onLoadingChanged, refreshState, and refreshData for the reload in onRefresh. MomentBrowseFragment gets the same treatment, so the two screens stay parallel.

The logic itself stays the same. In onLoadingChanged, browsed moments are still reported and state reset only when refresh is false. onPause still reports before resetting. onRefresh still resets and then reloads. One thing I need to check: the base onLoadingChanged now reads its first flag as "loading enabled" and calls onLoadMore when it is set. The meaning this screen gives the refresh parameter should be confirmed against that. A test should pin down that reporting happens after a load-more but not after a refresh, and that it also happens on pause.